On the social login page, when a user finishes typing an e-mail address or mobile number, the app should check whether that account already exists. A known user goes on to enter a password, and a new one goes to sign-up. Right now the existence lookup has no working path through the app's own Keycloak-facing client.

The user-exists interactor currently calls checkUserExists through ApiClient.getInstance(), which sits outside the app's normal client stack. The other account calls, such as resetPassword and socialLogin, go through BlackBoltRetrofitConnector, which wraps BlackBoltAPIService. I'll point the interactor at APPNucleus.getKeycloackAPIClient() instead. That means the connector needs a checkUserExists(UserExistsRequest) returning Call<UserExistsResponse>. It should just forward to the service, the same way its neighbours do, and it needs the UserExistsResponse import.

The service interface also needs a matching POST declaration. Its URL is absolute rather than relative, unlike the "social" endpoint, so that is worth checking. SocialLoginPresenter then listens for "DONE_EVENT", builds an e-mail request or a "+91" mobile request from the event, and hands it to a child UserExistsPresenter. A test should confirm that the connector passes the request object through unchanged and that the interactor returns the response body.